The betting-slip code depends on a store type called ZalriTixStore in app.di.modules. The name is unclear and says nothing about what the store holds, so anyone reading the single and system slip view models and their factories has to dig to find out. The type should be known as BetsSettingsStore. That name needs to be used everywhere this dependency is declared, injected or passed on. Dependency wiring and view-model construction must behave exactly as they do now. The goal is only to make the code easier to read and maintain.

Right now BettingSlipSingleViewModelFactory keeps twelve Provider fields and calls get() on none of them until its creation method runs. One of those fields, oddsStorageProvider, is typed Provider<ZalriTixStore>. In the creation method it fetches a ZalriTixStore into a local variable called zalriTixStore and passes it as the fourth argument to the BettingSlipSingleViewModel constructor. Nothing about that type name tells a reader that it holds bet settings. The rename is wanted for that reason alone.

The clean fix is a straight type rename to BetsSettingsStore. It stays in the same package, so the fix is an import swap plus replacing the type at each place it is used. In this factory that means the import, the field's generic type, the constructor parameter and the local variable in the creation method. I also rename the local to betsSettingsStore so it matches the new type and doesn't keep the old name alive. Argument order into BettingSlipSingleViewModel stays as it is.

I could also rename the field and parameter oddsStorageProvider to something closer to the new type. The other field names here, like sessionStoreProvider for a BalanceManager and galsaVexProvider for a BettingSlipManager, already don't match their types. Renaming just one would be inconsistent and would widen the change. I leave the field names alone and keep this to the type.

The same type threads through several other classes that must change together or the build breaks. BettingSlipSingleViewModelFactoryProvider carries Provider<ZalriTixStore> in its field, its constructor and its static create method. In the system package, AllBetsState holds it the same way in its field and constructor, and BettingSlipSystemViewModelFactoryProvider in its field, constructor and create method. The BettingSlipSingleViewModel constructor takes this store as its fourth parameter, so it has to accept BetsSettingsStore. The system view model probably does too. The type's own declaration in app.di.modules, and whatever DI module binds or provides it, need the rename as well. I still need to search for every other reference to ZalriTixStore, including tests and mocks, so none are left behind.

One edge case is the Javadoc on the factory providers, which says all the constructor parameter types differ, so a reordering fails to compile. That still holds as long as BetsSettingsStore doesn't collide with another type in those parameter lists, and it doesn't. Another is keeping the name ZalriTixStore around as an alias or a thin subclass. That would leave two names for one thing and defeat the point, so I won't do it. If anything binds by class name through reflection or stored strings, that would break quietly. I should check that nothing does, though probably nothing does.

Since behavior is unchanged, the compiler is the main check. Beyond that, a test should confirm that BettingSlipSingleViewModelFactory, given providers, builds a BettingSlipSingleViewModel that gets the exact BetsSettingsStore instance from oddsStorageProvider. The same test can confirm that get() on the providers isn't called until the creation method runs, as the constructor's comment promises. A matching test for the system-side factory would guard that path too.